Some screens want to build a notice dialog from just a title and react to its two buttons as "cancel" and "confirm", but the dialog only offers left/right click callbacks and differently named factories. Those call sites cannot be written cleanly today. I want a title-only entry point and listener types named NoticeListener and OnConfirmListener, with cancel/confirm callbacks, so this code reads plainly and works.

Right now NoticeDialogF builds a dialog with newInstanceWithTitle, which fills in the cancel and sure strings, or with the four-argument newInstance. Clicks reach an implementation of NoticeClickListener through onLeftClick and onRightClick. DismissNoticeListener exists as a ready-made listener, and its onRightClick probably closes the dialog with dismissDialog(getActivity()); I still need to check what its left handler does. Callers thinking in cancel/confirm terms have to translate to left/right each time. I'll add a one-argument newInstance(String) that delegates to newInstanceWithTitle. It can't clash with the four-argument overload. I'm not renaming or changing the existing API, because current callers depend on it. The other dialogs are getting the same kind of thin wrapper, so this stays consistent.

NoticeListener is an abstract adapter. Left maps to onCancel, right maps to onConfirm, and nothing dismisses automatically, so each implementer closes the dialog itself. OnConfirmListener extends DismissNoticeListener and sends the right button to onConfirm. By default that dismisses, which is the edge case: a subclass that overrides onConfirm without calling super leaves the dialog open. Tests should check that left calls onCancel and right calls onConfirm. They should also check that the default onConfirm dismisses, and that newInstance(title) gets the same button labels as newInstanceWithTitle.